LauncherActivity extends MVPBaseActivity as a raw type. Its createPresenter returns a plain BasePresenter, so every call into the launcher's presenter has to cast `presenter` to LauncherPresenterImpl first, and there are dozens of such calls. The casts are noisy, easy to get wrong, and they hide from the compiler the real link between the activity, its view interface and its presenter. I want LauncherActivity typed against its real view and presenter, the same way MakingFsActivity is being brought in line, so presenter calls compile directly and launcher behaviour stays exactly the same.

Today LauncherActivity extends the raw MVPBaseActivity and overrides createPresenter with a BasePresenter return type. It returns whatever createLauncherPresenter gives. Every method call on the inherited presenter field then reads as ((LauncherPresenterImpl) presenter).someMethod(...). That pattern runs through onCreate (saveDefaultData, onGetVersionUpdataData, onRegisterContentObserver), the item click and long-click handlers, the event switch, onActivityResult, onResume, onBackPressed, the avatar URL callbacks, onDestroy and the register-VIP path. The only thing backing each cast is the convention that createPresenter returns the impl.

MVPBaseActivity is generic over a view type and a presenter type; MakingFsActivity is moving to MVPBaseActivity<AvatarAppUrlView, AppDownloadPresenter> at the same time. The cause of all the casts is simply that LauncherActivity uses the raw type. So I'll parameterise it as MVPBaseActivity<LauncherView, LauncherPresenterImpl>. The class already implements LauncherView, so the view bound fits. I'll narrow createPresenter's return type to LauncherPresenterImpl, which is allowed as a covariant return. After that the base class's presenter field is typed as LauncherPresenterImpl and every cast can go.

I could instead keep the raw type and store a second, already-cast LauncherPresenterImpl field. That just moves the cast somewhere else and leaves two references to the same object. Typing the presenter against the LauncherPresenter interface is another option, but the activity calls many impl-specific methods such as showWindow, checkFrameUpdate, downLoadApk and showStopUpdateDialog. I'd have to check that the interface declares all of them. Using the concrete impl as the type argument matches what the casts already assume, and it follows the MakingFsActivity pattern.

This only holds if createLauncherPresenter actually returns a LauncherPresenterImpl, or something assignable to it. I still need to confirm its declared return type. If it returns BasePresenter, it has to be narrowed too or the override won't compile. The existing null checks before some presenter calls stay as they are; the change is about types, not lifecycle. The call from the thread-pool Runnable still reads the presenter field as before. The detachView call in onDestroy must still resolve on the typed presenter, which it should through the impl's base. The BasePresenter import becomes unused in this file and should be removed, as it is in MakingFsActivity.

Nothing else in the class should change. The same methods are called in the same order, and the keep-screen-on flag, version text, event handling and update-framework checks stay exactly as they are. Any subclass or other code that relied on the raw createPresenter signature would need a look, but I expect none.

The main check is that the project compiles without unchecked or raw-type warnings for this class. Beyond that, a smoke test should confirm the launcher's startup path still saves default data, fetches version info and registers the content observer. It should also confirm that back during a framework update still shows the stop-update dialog, and that onDestroy still releases resources and unregisters. That pins down that the typed presenter is the same instance the casts used to reach.